The item count label relies on a shared title-and-subtitle block with an optional leading icon, and errors have no matching way to be shown. Errors should appear in that same block, with a fixed title and the error's text below, so they match the count label.

ItemCountLabel already passes a title string, an AnnotatedString subtitle and a leading icon (kg.h_2.b) to a titled block. I want that block to be one composable in this file: a full-width Column padded 16, 12, 32 and 12 dp. It holds a Row with the optional leading content and the title in style dh.f_2.q, then a 4 spacer, then the subtitle in dh.f_2.r. The 4 horizontal spacer after the leading content is drawn only when leading is non-null. Without that check, a title with no icon would start 4 units in from the subtitle. Modifier defaults to the empty Modifier and leading defaults to null, so callers with no icon can leave both out.

For errors I call this block with the string 2131886138 as title and the text from ah.a_2.c.l(error) as subtitle, keeping the defaults. I don't write a separate error layout because that would drift from the count label's styling. A test should check both variants: with a leading icon, the icon and the 4 gap come before the title. Without one, the title sits flush left.